When the user leaves the quiz mid-question, whether by switching app, locking the screen or opening another screen, the countdown keeps ticking in the background. It can run out and answer for them, or the next question can arrive unseen. The quiz should freeze while it is off screen and continue where it stopped on return.

Today the quiz runs on a `Timer`. During a question it repeatedly schedules `incrementerTimer`, and after an answer it schedules `relancerTimer` with the `LATENCE_OK` delay. Nothing stops these when the activity goes to the background, so ticks keep reaching `onClick` while the user is away. I will stop the timer in `onPause` with the existing `arreterTimer` and record that a pause happened. A cancelled `Timer` cannot be reused, so `onResume` has to create a new one. To pick which task to schedule, I check `reponseA.hasOnClickListeners()`. Answers are probably only clickable during a question, so that means the countdown should go on at one-second ticks. Otherwise the quiz is in the feedback delay, and the next question is scheduled after `LATENCE_OK`.

There are two edge cases. First, `onResume` also runs on the first launch, and the flag keeps it from scheduling a second timer next to the one the quiz already starts. Second, if the user has left `rl_quizz` for the descriptifs tab, nothing should restart. A test should check that no tick changes the quiz while it is paused, and that after resume the countdown or the next question picks up again.